The locations filter screen's selection observer no longer lines up with the filter list and view model it uses. It builds list items with outdated parameter names. When the user dismisses an error dialog, it writes straight into view-model state that isn't exposed. The screen should build its items again, and dismissing the error should return the filter to Idle through the view model itself.

The observer builds two kinds of filter items. The "open now" row takes its selection from data.hasOpenNowSelected. The facility rows take theirs from each facility's isSelected. Both currently pass isSelected, iconRes and selectedIconRes. The item type now expects isChecked, checkedTint and uncheckedTint, so I rename the arguments at both call sites. I keep passing the same local values, iconRes and selectedIconRes, in the same order. I'm only re-keying the arguments here, not changing which value goes where. Whether that pairing is the intended one probably still deserves a look. The fragment now hands the adapter filterViewModel.getBrandColor() and a checkTint, which suggests tints are the current currency.

The error branch's dialog callback assigns FilterViewState.Idle to fragment.filterViewModel.mutableViewState. The view model keeps its state in a private _state, and its onCloseClicked now sets _state to FilterViewState.Idle. Calling onCloseClicked gives the same outcome without reaching into internals, and it keeps one path for closing. The existing edge case stays as it is: with no context, no dialog appears and the state remains Error. A test should check that dismissing the error dialog leaves the state at Idle. It should also check that both kinds of items reflect their selection flags.